Many of our Robolectric UI tests open with the same block of setup. It writes the "setting" preferences so onboarding, push-notification consent and the walkthrough count as already seen, then starts the launch screen and asserts that Home comes up. Every copy has to be kept in sync by hand. Each test should get to Home in one readable step.

Right now NavigationDrawerTest, like the results, recent-search, empty-search and login-gate tests, writes the "setting" SharedPreferences directly. It sets pref_shown_on_boarding, pref_shown_push_notification_consent and pref_walkthrough_version = 1, then commits. It starts LaunchActivity through AppDriver.start, takes AppDriver.next() and asserts the result is HomeActivity. If onboarding gains another flag or the walkthrough version changes, every copy breaks separately. The tests already use a UserSteps helper class for actions like searchFromHome, so the shared setup belongs there too.

I'll split it into two steps rather than one. Marking onboarding as seen is a precondition, and launching to Home is an action. In this test and LoginGateTest, the preferences setup and the launch are separated by a blank line, and some future test may want onboarding seen but a different first screen. The HomeActivity assertion has to move inside the launch helper so that a wrong landing screen still fails the test. The LaunchActivity import, plus HomeActivity and Intent where they are no longer needed, come out of each test. The test afterwards should still settle, drain whatever Home opened on its own, and check the drawer rows.